Every Robolectric test class here (LiveTvTest, KidsTest, SettingsTest, StartupTest, SeriesTest, MenuTest, MoviesTest) carries its own copy of the helper that waits for the next started activity. Several also carry their own key-press helper. The copies should live in one shared place, so fixes and timeouts stay consistent.

In LiveTvTest, next() is a private static helper. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() through idleUntil for up to 10000 and returns the intent. The same body is pasted into the other test classes, some static and some not. Key helpers are duplicated too: SeriesTest's key and MoviesTest's press idle for different lengths, 200 and 300. AppHost already provides idleUntil to all these tests, so it is the natural home. I'll move next() there and statically import it, rather than adding a base class that the tests would have to extend.

In this file I only drop the local next() and add the static import. The call sites stay the same. The shadowOf, RuntimeEnvironment and Intent imports may still be in use elsewhere in the file, so I need to check them before pruning. The tests that call next() should keep passing unchanged; that confirms the shared helper behaves like the copies did.